Across the activities, view lookups go through `R.ViewId` (or `com.cyneno.fire.R.ViewId`), which is not the nested class the Android resource system generates for view IDs. The affected screens include the video-record tip page, the order pages and the invite form. Every `findViewById` call needs to reference view IDs the normal way so the code builds and each screen binds its controls again.

Right now `bindViews` in `VideoRecordTipActivity` looks up the back bar, the title texts, the record and example buttons, the bottom note and the three images through `R.ViewId.*`. Android's generated resource class puts view identifiers under `R.id`, so these references probably don't resolve against the generated R. The same pattern appears in `OrderInProgressActivity`, `OrderPaySimpleActvity`, `OrderWaitConfirmActivity` and `InviteActivity`, which uses the fully qualified `com.cyneno.fire.R.ViewId`. The fix is a straight rename of `ViewId` to `id` at each call site. The ID names, the casts and the listener wiring after them stay the same.

I'm not adding a shim class or alias that maps `ViewId` onto `id`. That would keep an odd name alive and hide where the IDs really live. Using the generated class directly is the standard form. `R.layout`, `R.string` and `R.color` already resolve normally in these files, so only the ID namespace needs fixing. I still need to search the whole project for any remaining `ViewId` references, including fully qualified ones, because other files probably carry the same pattern. The check is a clean build, then opening each screen to confirm every bound view is non-null, so the first listener call doesn't throw.